The factory class for VerifyAuthStateUseCase has four provider fields and a get() method, but it has no constructor and no static create entry point. Nothing can build the factory with its logger, authentication repository, profiles repository and dispatcher providers, so the fields never get set and dependency wiring for this use case cannot work.

Right now VerifyAuthStateUseCase_Factory declares provider fields for the Logger, AuthenticationRepository, ProfilesRepository and CoroutineDispatcher. Its get() override calls each provider's get() and passes the results to newInstance. Nothing assigns those fields, so any get() call would hit null providers. Callers that follow the usual Factory pattern probably expect a static create method taking the four providers. That method does not exist, so they have no way to get a working instance.

I'll add a public constructor that takes the four providers in the same order get() uses them and assigns each to its field. I'll also add a static create that simply delegates to that constructor. Keeping the order the same across the constructor, create, the fields and the newInstance call avoids mixing up arguments of different types. The fields are not final, which I'll leave alone. I should check whether the component code that calls create matches this signature. A test should build the factory through create with stub providers and check that get() returns an instance built from those values.